The welfare-room test suite lacks coverage for two room paths. First, a user whose level is below a room's entry level should be refused when joining with the correct code, and should not be added to the room. Second, the owner should be able to delete a room that was rejected and get the bag goods back. We need tests for both, driven through the shell the way a user would act. Without them, regressions in the level gate or in rejected-room cleanup could slip through unnoticed.

RoomsTest already covers joining a room with its code, drawing a full room, creating from bag goods, cancelling a pending room with the goods returned, and the create-recovery journal. It does not cover the refusal when a user's level is too low, or the delete action for a rejected room. The header comment lists the covered jobs, so it should name these two as well.

For the level case, I sign in as a fresh user, 13912345678, who is probably at the lowest level. I open room id 2 and check that the page states "参与条件：等级 ≥ 2". I enter the code MIMI88 and check that confirming shows "等级不足，无法参与". The key assertion is on the store: room 2's participants stay empty. A message alone would pass even if the server added the user anyway. I am assuming from the seed that room 2 carries that level and that code, and I still need to confirm both in the fixture data.

For the delete case, I sign in as the default user and open roomMine. On the "已拒绝" tab, 好友福利房 should appear. I tap the room_my_delete.png control and confirm with "ok". The result should say "删除成功" and the room should be gone from the list. The bag should then hold 8 of goods 9102 for user 10000. Checking the bag count is what shows the goods came back, not just that the list hid the room. The seed probably needs a rejected room holding 9102 goods, and the delete endpoint in the backend replacement has to return them. Both still need checking, or building if they are missing.